The screen tests each reach the home screen their own way after signing up. Some wait for the SACCO picker and some don't. Some wait for the main screens and some don't. That makes them uneven and likely to flake. Each test should reach home through one shared, reliable sequence.

Today HomeTest's home() signs up, waits for SIGNED_IN, and taps "Demo Savings and Credit Co-operative Society" straight away. It never waits for the picker to show that name, and it never confirms the main screens have loaded before the test goes on. The other screen tests copy the same steps with small differences. AccountDetailTest waits before and after the tap. PaymentScreensTest skips awaitStatus altogether. LoanScreensTest waits for "[button] Loans". Each gap is a place where a slower run can tap too early.

I'll put the sequence in a single helper on LedgerSession that takes the ScreenDriver. It signs up, awaits SIGNED_IN, waits for the SACCO name, taps it, then waits for "[button] Loans" as proof that the tab bar is there. The SACCO name becomes a constant next to PHONE and NIN. LedgerSession needs the ScreenDriver import.

HomeTest's home() then just delegates, and its AuthStatus import goes away. The Profile, AccountDetail, Transfer, Payment and Loan tests switch to the helper as well. Some keep their own follow-up wait, such as "Recent Transactions" or "Sign Out". The existing tests already cover the change. They should pass the same way, with less timing sensitivity.